The activity component wires each activity's presenter through a generic `injectMembers(instance, presenter)` call on its injector helper. That name says nothing about which field receives the value, and it does not match the per-field naming the injector helpers are expected to expose. Every activity wiring method in this component should call the injector method named after the field it fills, such as the presenter, the comments presenter or the detail presenter. Each activity must still receive the same presenter instance as it does today. This keeps the component consistent with the injector classes and makes each injection point readable.

Each private `inject…Activity` method in the component builds a presenter, passes it with the activity to its injector's `injectMembers`, and returns the instance. Most presenters come from direct constructor calls. `CouponDetailsActivity` is the exception: its presenter comes from `CouponDetailsPresenterFactory.newInstance()`, and its helper is `CouponDetailsActivity_MembersInjector`, which uses a different naming pattern from the rest. The problem is only naming: `injectMembers` hides which field is set, and the injector helpers probably now expose, or are being changed to expose, methods named per field.

I will rename each call site to the matching per-field method. `CommentsActivityInjector` gets `injectCommentsPresenter` and `DetailActivityInjector` gets `injectDetailPresenter`, since their fields are named that way. The others, including `CouponDetailsActivity_MembersInjector`, get `injectPresenter`. I could keep `injectMembers` as an alias on the helpers. That would leave two ways to do the same thing and would not show field names at the call site, so I am not doing that.

The arguments stay exactly as they are. `OrderDetailActivity` and `BargainDetailActivity` each still get their own new `BargainPresenter`. The comment above `injectOrderDetailActivity` that mentions "never the same instance" still holds, because each call constructs a fresh presenter. `BuyCouponActivity` still receives a `DiaryDetailPresenter`. That pairing looks odd, but I am keeping it unchanged in this rename. The factory call for coupon details also stays. The helper classes themselves need matching methods. I need to check each one to confirm the exact method names and that each parameter type accepts the presenter it is given, because a typo would only show up at compile time. Other components or tests that call `injectMembers` on these helpers also need a look.

A test should build the component, inject each of these activities, and assert that the named presenter field is non-null and of the expected type. It should also pin down that two activities sharing `BargainPresenter` receive distinct instances.